When a manager changes his name on the personal info page, the save succeeds and shows the success toast. But when he opens the page again, it still shows his old name. The page should show the name he just saved, so the edit does not look lost.

Right now, saving a non-WeChat edit only writes the new text into the user's name before `UserUtils.saveUser`. For a manager, the page probably fills `my_name` from the `userName` of the selected entry in the manager mechanism info list, indexed by `getSelectOrganizePosition`, and that value never changes. So the stale name comes back on the next visit. I still need to check exactly where `setName` reads it for each identity. I will keep the write to the user's name and also update the selected entry's `userName`, for managers and, in the same way, for teachers. That needs a `setUserName` on the nested mechanism info class.

I am also touching `getBindPhone()`. It is unboxed directly in both `setName` and the save path, which probably throws when it is null. Testing it with `!Boolean.FALSE.equals(...)` treats a null as bound. The test logs in as a manager, opens personal info, edits the name to 王主管 and saves. It asserts the 修改成功 toast, then reopens the page and asserts `my_name` shows 王主管.